The view-binding classes, including ImmersionbarTitleBackBinding, QqmanagerQqclear6Binding and the WeekplanTopbarNew bindings, cast every `findViewById` result explicitly, as in `(ImageView) rootView.findViewById(id)`. `findViewById` already returns the type of the variable it is assigned to, so these casts are redundant. They add noise to long, repetitive `bind` methods and trigger redundant-cast warnings that hide warnings that matter. I want these binding classes written without the casts and kept consistent with each other. Binding behaviour must not change: the same views resolve, the missing-ID path still fires on null, and a wrongly typed view still fails as it does today.

In the `bind` method each view is looked up the same way. The code sets `id` to an `R.id` constant, calls `rootView.findViewById(id)`, casts the result to the field's widget type (`RelativeLayout`, `ImageView`, `LinearLayout` or `TextView`), and on null does `break missingId`. In this class that covers ten lookups, running from `filemanager_layout_allfie_back_1` through `title_tip`.

The casts are the only problem. `findViewById` on `View` is declared as a generic method returning `T extends View`, so Java infers `T` from the declared type of the local variable. The explicit cast adds nothing. IDEs and lint flag it, and across many binding classes that adds up to a lot of warning noise. I still need to confirm that the project compiles against an SDK where `findViewById` has the generic signature. The rest of the code style suggests it does, but I'll check the compile SDK setting before relying on inference.

The obvious alternative is to leave the casts and suppress the warning. That keeps the clutter and hides the same warning in hand-written code, so I'd rather drop the casts. Changing the field types to plain `View` would also silence the warning, but it would break every caller that uses the typed fields, so I'm ruling that out.

The edge case I care about is a view that exists under the ID but has a different class. Today the explicit cast throws `ClassCastException` before the null check runs. With inference, the compiler still emits a checkcast at the assignment, so the same exception is thrown at the same point. The comments in the sibling bindings say exactly this, and they stay accurate, so I'll leave them as they are. Null still passes a checkcast, so the `missingId` path behaves as before.

The same pattern appears in QqmanagerQqclear6Binding (the `CheckBox`, `FrameLayout` and `LinearLayout` lookups), WeekplanTopbarNew0Binding, WeekplanTopbarNew1Binding and probably other binding classes. I'll apply the change to all of them so none is left half-converted, and I'll grep for any remaining casts of the form `(Type) rootView.findViewById(`. A test should pin down three things:
- binding a valid inflated layout populates every field with the right type;
- removing a required view still takes the missing-ID path;
- replacing a view with one of the wrong class still raises `ClassCastException`, which shows that inference kept the runtime check.